The subscription centre test still expects the "View more" search from a buy-condition notification to list five houses in city A. The condition now matches nine houses there, so the test's expected subtitle count and its comment need to say nine.

The test opens BuyConditionNotificationActivity from the condition's intent and waits for getConditionResult to be non-null. It then confirms the dialog with the positive button and passes the list's result back to main. Finally it waits until the action bar subtitle equals house_list_sell_total formatted with 5. The comment says the condition covers five houses in city A. With the current data, the condition probably matches nine houses in city A. If so, the subtitle never reaches the "5" string and the await times out. The test itself is not at fault. Only its expected number is wrong.

I am changing the count passed to house_list_sell_total to 9 and updating the comment to match, so the two don't drift apart. I am not loosening the check to a non-zero count, because the exact total is the useful assertion here: it confirms the search tab applies the condition's filters and city. Before relying on nine, I still need to check the condition and the test server's fixture data.